Many Robolectric tests repeat the same setup by hand. Signing in a staff member means calling the test server, setting the password again on the returned user and saving the user preferences. Waiting for background work means a loop that sleeps and then idles the main looper. In the weather panel kiosk test these steps are written inline. If sign-in or waiting needs to change, every copy must be edited, and the copies can drift apart. The tests should use shared steps for signing in as staff and for polling until a condition holds, so the behaviour lives in one place.

Right now the kiosk responsible-person test signs in alice through TestServer.signIn with her email and staff password. It then calls setPassword on the returned UserEntity and persists it with UiHelper.saveUserPrefs, and only after that builds PublicModeActivity. The private rpWait helper loops up to 200 times while the supplier is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper each pass. Neither step is specific to this test. Other test classes import UiHelper and ShadowLooper for the same kind of boilerplate, so the duplication is the real problem.

I'll call the shared static helpers in TestSteps: staff() for the sign-in and prefs setup, and until(done) for the wait. I'll keep rpWait as a thin wrapper so its callers in this class stay untouched. I could delete rpWait and call until directly at every site, but the wrapper keeps this change small. With the inline code gone, the UserEntity, UiHelper and ShadowLooper imports are unused and come out. Several other test files also drop their UiHelper import, and one drops ShadowLooper. That probably means they move to the same steps, but each still needs a check that nothing there uses those classes anymore.

The main risk is drift in meaning. staff() has to sign in the same staff account and save the password the same way, or the kiosk PIN and signature flow will see a different user. until has to keep idling the main looper between checks and stay bounded, not spin forever. I haven't confirmed that it keeps the same cap and interval, so I'll check. The existing test should still pass as it stands: the dialog closes and the kiosk names Sam. That is the check that the refactor kept the behaviour.